When a menu view's content area is a scrolling container, the bottom bar's background layout gets put inside the scroll view with the content. The bar then scrolls with the content or breaks the layout. The bar should sit below the scrolling content, outside it.

Today onInflateContent in BaseMenuView calls the super method. Then, if there is a content view, shouldShowBottomBar() is true and getBackgroundLayoutId() is non-zero, it inflates the background layout straight into contentView and attaches it. That works when contentView is an ordinary container. A ScrollView, though, is meant to hold a single child. Adding the bar there either fails or puts the bar inside the scrolling area, so it moves with the content.

The narrow fix is to look at contentView's type. If it is a ScrollView, I inflate into its parent instead, so the bar becomes a sibling that comes after the scroller. Otherwise nothing changes. I cast getParent() to ViewGroup, and I am assuming the scroll view always has a ViewGroup parent by this point. That assumption still needs checking for every layout that uses a scrolling content area. A test should open a menu whose content scrolls and check that the bar is present and outside the ScrollView.